Cancelling a checkout from a getaway screen does not cancel it. The request is handled as if it were completing the checkout, so the unit's hold is not released. Cancel should run the real cancel call so the held unit becomes available again.

In the service-call switch of GetawayBaseFragment, the CANCEL_CHECKOUT case casts the request to CompleteCheckoutRequestTO and calls service.completeCheckout. That is identical to the COMPLETE_CHECKOUT branch. The service has a completeCheckout overload that takes a CancelCheckoutRequestTO, and Java picks the overload from the static type of the cast, not the runtime object. So the cancel path always binds to the complete overload. If the caller builds a CancelCheckoutRequestTO, the cast probably fails with a ClassCastException.

The fix is to cast to CancelCheckoutRequestTO and import it, which steers the call to the cancel overload. I am not adding a separately named method, because the overload already exists. The same wrong cast sits in BaseDialogFragment, BaseListFragment and GetawayBaseActivity, so each needs the same change, and BaseListFragment and GetawayBaseActivity also need a corrected comment. A test should build a CancelCheckoutRequestTO with CANCEL_CHECKOUT and the checkout process id, send it through onServiceCall, and check for ResultCode.OK and that the unit is free again.